In DefaultRegisterActivity, the network call that feeds the registration form goes out as a state-list request. It should instead use the profile update request, so the screen talks to the right endpoint and the responses it handles are the ones it expects.

Today the activity puts "0" at the front of its ids list and builds a MultiCallback with code 19 and a CityErrorHandler with code 14. It then wraps them in a StateListRequest and sends it through the shared RequestQueueProvider queue. The timeout is 60 seconds, the retry count is zero, and the backoff is the default. The request class is the mismatch: this flow should send the profile update request, not fetch the state list. I am swapping the class in both the import and the constructor call rather than adding a second request. Its constructor probably takes the same context, listener and error listener arguments, so the listeners, queue and retry policy can all stay as they are.

What I still need to check is that ProfileUpdateRequest really has that three-argument constructor. I also need MultiCallback's case 19 and CityErrorHandler's case 14 to handle the profile response shape, not a state list. Any spinner setup that relied on the state data probably needs a look too. A test should assert that the request sent through the queue is a ProfileUpdateRequest and that it keeps the 60-second, zero-retry policy.